The point-exchange coupon list has no test for a coupon that costs more points than the member holds. Add one confirming that such a coupon's button shows its cost, "1000 points", and is disabled. Without it, a regression could let members try exchanges they cannot afford, or hide the cost.

The existing CouponTest cases log in against the test server, open screens through SchemeNavigator, and check the member's point balance under memberPoints in server.shop. An earlier test ends with a balance of 150 after an exchange. What is missing is the unaffordable case on the list opened by openCouponPointExchangeList: the take button should still show the cost, but it must not be usable. I probably rely on the fixture having a coupon labelled "NT$500" that costs 1000 points, more than the logged-in member has. That needs a look against the server's seed data.

I find the row by its "NT$500" text with awaitText. From that view I walk up the parent chain until an ancestor contains coupon_list_item_take_button. This avoids guessing the row's view depth, which looks safer than a fixed number of getParent calls. The test pins down two things: the button text is exactly "1000 points", and isEnabled is false. That needs the assertFalse import. No production code changes here.